In ExtUtil, the static queue of file paths waiting for the media scanner is named `waitScaleQueue`, though it has nothing to do with scaling. The name misleads anyone reading the scanning code. It should say that it holds files waiting to be scanned, and scanning behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the project.

Today the class keeps a `Vector<String>` of paths alongside a `MediaScannerConnection`. On the first request it builds the connection, creates the vector, adds the path and connects. Later requests append the path and call `scanNextMediaFile`. That method runs only when `canDoScan` is true and the queue is non-empty. It clears the flag, passes the head of the queue to `scanFile`, then removes that head. The word "Scale" in the field name doesn't match any of this, which is probably just a slip. The fix is a plain rename to `waitScanQueue`.

The field is private static, so the rename stays inside this class. Still, I'll search the project for any leftover `waitScaleQueue` reference, for example through reflection or in a string. Every use has to change together, or the class won't compile. Behaviour doesn't change, so no new test is needed. Building the class and queuing a few files to check they are scanned in order is enough.